Selecting a row in the image table of the package-and-image panel does not update the thumbnail label, so users cannot see a preview of the image they have picked. Selecting an image should show its thumbnail, and clearing the selection should empty the label.

Right now the panel builds imageTable and thumbnailLabel, but nothing connects a change of selection to the label. There is already a lastRow field and a getThumbnail that looks up cached bytes, so what is missing is a selection listener. I plan to register the panel on the table's selection model and implement valueChanged. It skips adjusting events and reruns only when the selected row differs from lastRow, so each row change fetches the thumbnail once. A row of -1 sets the icon to null. Column 0 supplies the image name. I am listening to the selection model rather than to mouse clicks because keyboard and programmatic selection should also update the label.

One edge case is stale data. removeCachedThumbnail clears the in-memory cache, but the local thumbnail file probably remains, so getThumbnail could serve old bytes. I will delete that file too.

The test logs in, saves a view, and calls InitData. It then checks that the icon is null after clearSelection and that selecting row 0 produces an icon 60 pixels high.